The email settings screen builds its JSON requests and matches device replies using bare integers: 7007 to get the email settings and 7008 to set them. The same numbers appear both where the request is sent and in the reply switch. A reader cannot tell what they mean without the "Def" string, and a typo in either place would silently break the screen. These command codes should be referred to by name, using the project's shared message definitions, so they stay consistent with every other screen. The wire values and behaviour must not change.

Right now the reply handler in SettingEmailJsonActivity switches on s32Cmd with `case 7007` for the get reply and `case 7008` for the set reply. The request builders put the same literals into the "Cmd" field. The only hint at their meaning is the "Def" string next to them, JSON_CMD_GET_EMAIL or JSON_CMD_SET_EMAIL, plus a comment. The other settings screens in this same pass are moving to named constants in com.tech.define.MsgDefined. Examples are JSON_CMD_GET_OSD, JSON_CMD_GET_TEL and JSON_HOST_GET_AREA_TEL. This screen should match them.

I'll import MsgDefined and use JSON_CMD_GET_EMAIL and JSON_CMD_SET_EMAIL in all four places: both case labels and both put("Cmd", …) calls. The names match the "Def" strings already sent, so request and reply stay visibly paired. I considered private static finals inside the activity, but that would split the definitions across screens, which is what the other files are getting rid of. Case labels need compile-time constants. So I still need to check that MsgDefined declares these as `static final int` with values 7007 and 7008. Otherwise the switch won't compile, or worse, the device will get a different command.

Nothing else in the handler changes: the Ack checks, the parsing into DataInfo, and the toasts stay as they are. A test should confirm that the request sent for loading still carries Cmd 7007 and the save request carries 7008. It should also confirm that replies with those Cmd values still reach the same branches.